The test suite checks some behaviours twice in different test classes, which makes it slower and means one behaviour change breaks several tests. The duplicated checks should be dropped so each behaviour has one clear home in the tests.

In the window action editors test, `actionPickedInTheMainMenuEditorIsInTheWindowsMenu` opens the main menu editor and presses `binding10.fab`. It then feeds back a picker result carrying `Action.of(39)` and asserts two things: that `actionList2` gains 39 at the end, and, through `savedMenu()`, that the saved main menu ends with it. That add-and-save path is probably already covered by another test, so this copy only costs run time and adds upkeep. The same cleanup removes the speed dial and reading list DAO tests from `DbDatabasesTest`, whose doc comment now points to bookmarks/RepositoriesTest for them.

Before I delete the test, I still need to confirm that some other test really covers the picker result being appended and saved, or this path loses its coverage. `clearedListIsKeptInTheFileAndShownWhenTheEditorOpensAgain` stays and still uses `openMainMenuEditor` and the fab. I also need to check whether `savedMenu`, `Activity`, `Intent` and `Action` are still used elsewhere in the file, and drop any imports that become unused.